The boolean passed through the texture-loading methods into ConfigUtil.loadBitmap goes by different names in different classes: "thumb" in one place, "isAssets" in others. The names say different things about what the flag means, so readers and callers are misled. Give the flag one accurate, consistent name everywhere it is passed.

In MoveGifProgram.loadGifTexture, the last parameter is called thumb and goes unchanged into ConfigUtil.loadBitmap. MoveControlData.setTextureIds and ParticleRotateProgram.loadGifTexture pass the same argument under the name isAssets. A single flag cannot mean "thumbnail" in one caller and "from assets" in another. Whichever name is wrong, a caller could pass the opposite value. The name that fits the value loadBitmap acts on is fromSD, so I use that in every forwarding method. Behaviour stays the same: the value reaches loadBitmap exactly as before, and the slot-stays-0 fallback and the delete-before-reload logic are left alone.

ProgramManager.putProgramData also carries a misnamed flag, isAssests. It feeds getConfig, not loadBitmap, so it gets its own accurate name, onlyPreload, and not fromSD. I should still check loadBitmap's own parameter name and the call sites, probably callers that pass literal booleans, to be sure the meaning is right. This is a rename only, so the existing tests just need to keep passing.